On the challenge objective screen, the "Start this challenge?" confirmation doesn't block the rows underneath it. Tapping the dialog's No button where it sits over an objective row is taken as a row tap instead of answering No. While the dialog is up, the rows should take no taps, and the dialog's buttons should respond as expected.

The objective list adds its touch regions behind a guard meant to skip them while the confirmation dialog (scene 14) is on screen. With several options it registers a touch area per row. With a single option it registers one press area over the list. The guard tests `playerPlace != 14`, but `playerPlace` is not the scene state, so the check almost always holds. The row areas are therefore registered under the dialog and catch taps meant for its buttons. The fix is to compare `sceneId` instead, in both branches.

The guard itself is the right place for the fix, rather than reordering areas or stopping the dialog from drawing the list behind it. When no dialog is showing, row taps must still move the cursor to the row, and a second tap on the same row must still open the dialog.

A test should open the dialog and tap No over the first row. It should confirm that scene 27 comes back with no challenge started. It should also check that tapping a row updates `selectedCell` and that a repeat tap reopens scene 14. The first objective asks for another car, so the test should use the second one.